The count label shows "checked/all" (for example "12/20") but only highlights the first character. When the checked count has two or more digits, just "1" of "12" is brand-coloured and enlarged. The whole checked number should be styled so the label reads correctly.

Right now setCountText builds the string from checkCount, a slash and allCount, then applies a ForegroundColorSpan with brand_color1 and an AbsoluteSizeSpan of 14dp. Both spans have the fixed range 0 to 1, so they only ever cover one character. The doc comment even says so: for "12/20" only the "1" is styled. That is fine for single-digit counts but wrong as soon as checkCount reaches 10.

I'll end both spans at text.indexOf("/") instead of 1. That index always equals the length of the checked number, whatever its digit count, and the slash is always present because the code builds the string. Compared with taking the length of String.valueOf(checkCount), this reads directly off the text being styled. A negative checkCount would also pull its minus sign into the span, which is acceptable. I'll update the comment to match. A test should check that for 12 and 20 the spans cover the range 0 to 2, and for 3 and 5 the range 0 to 1.